The physical-store product screen has no test coverage for two paths: opening a product id the server doesn't know about, and tapping "buy" while no user is logged in. We want a test showing that an unknown id produces the "对不起,没有数据!" toast, and that a logged-out purchase through the options dialog leads to the third-party login screen. Without it, regressions in these paths go unnoticed.

The existing PhysicalStoreProductActivityTest covers a successful order, where an order number ends up in SavePhyStoreOid. Nothing checks what happens when the "id" extra names a missing product, or when a buyer who isn't signed in confirms the dialog. I'll add one test that covers both against the fake server set up through Screens. First I launch with id "gone" and wait for the no-data toast with RaisePersonOrderActivityTest.waitForToast. Then I launch with "b1p2" and use Screens.waitFor until the phy_product_vp ViewPager has an adapter, which tells me the product has loaded. After that I click phy_product_buy_btn and take the dialog from ShadowAlertDialog.getLatestAlertDialog.

The dialog's colour grid should be empty for this product, so I assert the phy_dialog_color_gv adapter count is zero. That also checks that confirming doesn't require a colour choice. Next I press the positive button. The navigation probably goes through a posted message, so I idle the main Looper with shadowOf before reading getNextStartedActivity. That needs an android.os.Looper import. The assertion is that the next started activity is ThirdLoginInActivity, which shows the login gate sends users there rather than placing an order. The fake server probably needs a "b1p2" product with no colours, and the sibling business-screen tests depend on the same fixture data.